On the login screen, toggling "remember password" changes only the flag. A password saved earlier stays stored after the user turns the option off, and turning it on does not save what is currently typed. Two network requests fail silently, so the user gets no feedback. The device-info callback can also crash if the fragment has already been detached. All three should be fixed.

Today the R.id.ll_rember_psw click flips mIsRemberPsw, persists the flag through SharedUtils.setRemberPsw, and swaps the checkbox icon. The stored password itself is never touched there. The fix is to write it at toggle time: when the option turns on, save the current edit_password text, and when it turns off, clear it to an empty string. I would rather not clear it lazily at the next successful login, because then a stale password would sit in storage until then. The login path probably also saves the password, and that still needs a look so the two writes don't conflict.

Both RxSubscriber onRxError bodies are empty, so failures disappear. I'll show errorMsg with Toaster.showShortToast. I pass KarApplication.getInstance() rather than getActivity(), because the fragment may already be gone when the error arrives. In the device-info onRxNext, getActivity() is used to build an Intent to MainActivity. If the user has left the screen, that is null, so I return early when getActivity() is null. Tests should check that the stored password follows the toggle, that an error toast appears, and that a late response after detach does not crash.